TrimmerActivity implements two video-trimmer listener interfaces known only by the unclear names a_2 and d_2. A reader cannot tell which callbacks the activity must provide. It should use the trimmer library's real, descriptive interface names, so the contract is clear and stays consistent with the rest of the codebase.

TrimmerActivity extends AppCompatActivity and implements life.knowledge4.videotrimmer.a.a_2 and d_2. Those names say nothing about their purpose, and reading the callback methods further down the class is the only way to guess what they are. The same kind of opaque reference is being cleared elsewhere in the project: the image-loader types become ImageLoader, DisplayImageOptions and ImageLoadingListener, and the bolts and support-library classes get their proper names. This activity should follow suit and refer to the trimmer's OnTrimVideoListener and OnK4LVideoListener in the interfaces package.

The change touches only the two imports and the implements clause, so behaviour should not change. What I still need to check is that the method signatures in the class body match those interfaces exactly. If the callbacks there still carry short opaque names, they probably need renaming too, otherwise the class won't compile. Any setter calls on videoTrimmer that register this activity as a listener should also be looked over. The best test is a successful compile, plus a trim run that still fires the completion and error callbacks.